The waveform seek and range listener on the music selection screen no longer matches the rest of that screen. The screen's preview player is now a different class, with its own names for the prepared flag and the range positions, and it reports its own progress. The screen's binding is reached through a new accessor and now has left, right and total time labels. The listener should compile against all of this. Dragging the waveform or changing the range should still seek and play the preview within the new range and update the three time labels.

Today WaveformSeekListener reads activity.musicPlayer as an audio.MusicPlayer and checks isPrepared. On a seek drag (the boolean is true) it calls seekTo with the long cast to int. On a range update it stores startTime and endTime, seeks, calls start(), then calls scheduleEnd() so playback stops at the new end. After that it sets textStart, textEnd and textDuration through SelectMusicActivity.getBinding. The activity now exposes bindingOf and holds a player.Player, whose fields are prepared, startPosition and endPosition and which still has a mediaPlayer. The binding's labels are now textLeftTime, textRightTime and textTotalTime. So the listener has to move to those names.

The main behavioural question is stopping at the range end. I expect the new Player runs a progress task on a timer thread that reports to PlaybackCallback and stops once the position passes endPosition, so there should be no separate scheduleEnd call. That is why the order stays as it is: store the range first, then seek, so the task checks against the new end. I start playback with mediaPlayer.start() directly. I still need to look at Player to confirm that it watches the underlying MediaPlayer and will start its task and report onPlayingChanged to the icon, since a direct start could otherwise leave the play icon stale. I keep the existing guards. Seeking is skipped when the player is null or not prepared, failures are printed and swallowed, the int cast can still wrap for very large values, and the labels update even when no prepared player exists.

A test should check three things. A range update on a prepared player sets startPosition and endPosition before the seek and starts playback. An unprepared or null player leaves the player untouched but still fills the three labels, for example 5000 to 12000 showing a total of 7000. A seek drag with the boolean false does nothing.